The repository interface still refers to the Cybera parameter model under its old name, `CyberaParameters`. The model package now exposes that type as `Parameters`, and the service layer has moved to it, so this interface no longer lines up. `changeSimStatus` and `sendSmsVerification` should take the current parameters type. Callers can then pass the same object through to the service without converting it, and the module compiles again.

`AppRepository` imports `cybera.model.CyberaParameters` and uses it as the `params` type of two methods: `changeSimStatus(flowId, params, emailIsManaged)` and `sendSmsVerification(flowId, params, customMessage, immediateAction)`. In the same model package the type is now `cybera.model.Parameters`. `WindService.updateCybera` and the service implementation already import the new name. The interface is therefore out of step, and the implementation probably forwards these parameters to the service layer.

I am only swapping the import and the two parameter types. An adapter or a type alias would keep two names for one model alive for no benefit, and Java has no aliases anyway. `CyberaItem` and `CyberaRequest` keep their names, so I leave them alone. Everything else stays as it is: the `@NonNull` annotations, the `LiveData<Resource2<Void>>` return types and the argument order.

Several other places still need a look, because they probably still name the old type:
- the class that implements `AppRepository`
- any view models or fragments that build these parameters
- test fakes

A compile of the module is the main check. A repository test should confirm that a `Parameters` instance passed to `changeSimStatus` reaches `updateCybera` unchanged.